The mail, header and account tests label their data with short codes such as "I12" and "i20boundary". The codes say nothing about what the data is for, so a failing assertion or a leftover row in the shared test database is hard to trace back to a test or feature. The same kind of labels appear across the other test classes. I want every name, address, subject, plan and contract label in these tests to use a readable prefix that names the area under test. The tests must keep checking exactly what they check now.

In HeaderMailTest, the data the tests create through WebAppHarness and TestData is tagged with a code. The GreenMail user is "i12desk@i12.test". The accounts are "I12 Mail Co", "I12 Inbox Co" and "I12 Recent Co". The plan and the contract are "I12 Mail Plan" and "I12 Mail Contract", and the bill and payer addresses sit under "i12mail.test". Mail subjects start with "I12 printer", and the multipart upload uses the boundary "----i20boundary". What "I12" and "i20" stand for is unclear. When a query or an assertion message shows such a value, nothing in it points to the feature it belongs to. I am giving these labels readable prefixes: "UserAdm" for the account and mail data, and "directory" for the upload boundary.

Several of these strings are more than labels, so they have to change together. The address given to mail.setUser in the setup must be the same one that both tests post as incomingEmail. It must also match the CC recipient of the sent mails and the "incomingServer = ..." text the settings page echoes back. If any one of these is missed, the IMAP and POP3 fetches read an empty mailbox or fail to log in.

The support-address guard needs care. The test posts "I12Desk@i12.test" with different letter case from the registered mailbox, so it checks that the comparison ignores case. The new value, "UserAdmDesk@useradm.test", has to keep that mixed case against the lowercase "useradmdesk@useradm.test". A plain copy of the lowercase address would quietly weaken what the test checks.

The inbox test sends two mails. One comes from the requester's address and one from the support address itself. The test expects exactly one request whose subject "starts with" the prefix. So the new prefix, "UserAdm printer", must not be a prefix of any subject that another test class creates, because the test data probably lives in one shared database for the whole run. The same goes for the SELECT on CONTRACTNAME = 'UserAdm Mail Contract' and for the RecentItems lookup, which reads DISPLAYNAME by account id but asserts the exact account name. The contract name must be unique across the suite, or the SELECT may pick up another class's row. The from-address in the settings reply, the billing email and the subject text all move to the new names in step, so each assertion still matches what the code under test was given.

I could generate unique names at runtime, for example from a counter or a timestamp, but that would make failures harder to read, which is the opposite of the goal. Fixed, descriptive prefixes per test class keep the values greppable. The other test classes get the same treatment: DataLayerTest moves to "DataLayer", AccountApiTest to "OrgApi" and "Deletion", and AccountContractTest to words such as "Plans" and "Associate". I still need to check that no two classes end up with the same prefix for overlapping searches. In particular, "UserAdm" may also be used by a class that really covers user administration, and its subjects or account names could clash there.

No production code changes, so no new test is needed. The existing assertions are the check: every test in HeaderMailTest should pass unchanged in meaning. That covers the bill mail sent from the configured from-address, the refusal of the mixed-case support address, the single request that survives a second fetch, and the recent-item name and URL. Running the whole suite together, not just this class, would confirm that the new names do not collide.